After an account login, the app opens the main screen straight away and never shows the platform's announcement, such as a maintenance notice. Users should see their platform's notice once a day when they log in. A failed or empty notice lookup must never block login. The main screen should still open, just without a notice.

Today the login success path in LoginActivity reports the operation and then starts MainActivity with only the user info, plus an optional "parameter" extra. Nothing fetches the platform notice. The backend has a getPlatform endpoint that returns a list of platforms. I need to pick the entry whose platformFlag matches the one stored in SPUtils under "platformFlag", which falls back to the IP address. LoginPresenter is the place for that selection, since it already owns LoginMode and follows the success-or-throwable callback pattern. A missing result list, no matching entry, or a failed request all hand the view null. That way the activity always gets exactly one callback and always proceeds to MainActivity.

Because queryPlatformResult is a new LoginView method, SplashActivity has to implement it too, probably as an empty body. LoginActivity moves the intent building into that callback and adds the platform as an extra so MainActivity can run its once-a-day dialog. The intent then reads the user info from userInfo.getData(), because the local variable is no longer in scope there. A test should log in twice and check that the notice text appears once and that dismissing it works.